In TrafficDescrRowCreateAndGoStrategy's invoke, the array handed to the parent create is called `arg2`, which sits awkwardly next to `arg` and hides its purpose. The method should read clearly about what that array holds, with no change in behaviour.

In invoke, after filling trafficAttributeList with the TrafficDescrParam attributes, the code makes a two-element Object array. The first slot takes arg[0] and the second takes the attribute list. It passes that array to super.invoke, which is the standard MLCraftRowCreateAndGoStrategy create, and casts the result to MOID. The only problem is the name `arg2`. It reads like a typo or a second copy of `arg` and says nothing about its role. Calling it createArgs states that these are the arguments for the row create.

This is a local rename only. The array length, the element order, the super.invoke call and the later MOIDUtil.getIndexPart use all stay as they are. I'll probably check that nothing else in the method still refers to the old name. No new test is needed, but existing tests of the traffic descriptor create path should still pass unchanged.